The Today page has no way to see when it is worth going out to sit. Hunters want a "Best times to sit" card that lists today's morning and evening sits that are not over yet, plus tomorrow's morning and evening sits. Each should show its date, time range and a star rating drawn from the forecast. Tapping one should open a dialog titled like "Evening sit, <day>" with the rating details. The existing sit title/detail and dialog/row helper classes should drive this view model's screens. Without forecast data or a chosen location, the card should not appear.

Right now `ForecastScreens` has nothing that rates sits. The two small helpers in `app.hunt.ui2` that could render one are typed against interfaces and composer types whose names are unclear, such as `H3.e_2`, `W.q_2`, `Palette` and `i3.s_2`. `ForecastRunner` also calls `ForecastScreensKt.showOutlookSheet` and `showMorningEvening`. None of that fits this program's `Composer`, `Function2` and `Zone`. So I can't just call into those helpers as they stand. I'll bring the card, the row and the dialog into `ForecastScreens` and point them at `ForecastViewModel`. Then I'll retype `DeerDetailContent` and `ForecastRunner` as plain `Function2` over `Composer` and `Zone`, with `ForecastRunner` calling back into the new `ForecastScreens` functions.

For the card, `showBestTimes`, I read the current forecast, the zone, `today(vm)` and the selected location from the view model. Building a `DaySky` is not free, so I remember both days' skies together in one array, keyed on location, today and time zone. Tomorrow is simply `today.plus(1L)` under the same keys, so the pair stays consistent when the day rolls over or the spot changes. A separate remembered `MutableState` holds the sit whose dialog is open. I keep it unkeyed so a dialog survives ordinary recomposition.

The sits come from `HuntUtils.buildInsights(forecast, sky, morning)` for each of the two skies, morning then evening. That call can return null, so I skip nulls. I also drop any sit whose `window.end` is not after the value read from `vm.getNowState()`. That is what hides today's morning once it has passed while tomorrow's sits stay. If the forecast or either sky is missing, the card emits an empty group and draws nothing, which is the "no location" case. The dialog is shown outside that branch, based only on the open-sit state, and closing it sets the state back to null.

The row puts a weighted column beside a star rating built from `sit.halfStars`. The title is "Morning" or "Evening" plus the formatted day of the window start; a false `morning` flag always reads "Evening". Below it sits the formatted range from start to end in the same zone. The dialog takes its title and body from two `DeerDetailContent` instances, case 0 and case 1, over the same sit and zone. That way the header day and the details can't drift apart. For restart scopes, the row and dialog reuse `ForecastRunner` with variant 1 and 0. The card uses its own lambda since it only needs the view model.

Other pieces have to change alongside. `DeerDetailContent` now builds its title with plain string concatenation and uses `shouldExecute`/`skipToGroupEnd`. Its zone field keeps the name `palette` but is now a `Zone`. `ForecastRunner` swaps its settings type for `Zone` and its callback for `Function0`, and returns `Unit.INSTANCE`. Anything else that constructed these classes with the old types probably needs a look too.

The test should not depend on the hour it runs, because today's sits may already be over. So it should target tomorrow. I'll add a spot, refresh, and render the card in a dark theme. Then I'll compute tomorrow's sky through `computeDaySky` and format its `legalStart` day. The test asserts that "Morning, <day>" is present, then clicks "Evening, <day>". After that it checks that the dialog shows "Evening sit, <day>" and the " of 5" rating text.